The contacts list row binding refers to its layout and every child view by bare integer ids, and its lookups go through a one-letter helper whose meaning is unclear. Any change to the resource table silently breaks it, and readers cannot tell which view each id means. getRoot() also returns a plain View, so callers must cast to the row's LinearLayout. The class should be readable and robust against resource renumbering, and it should offer the same inflate entry points as other view bindings: inflater only, and inflater with parent and an attach flag.

Today the two-argument inflate takes a LayoutInflater and a ViewGroup and inflates the layout by a raw integer with attachToRoot false. It then walks a chain of lookups, each through ViewBindings.a with a literal id. The running variable i holds the id about to be checked on the root, and i2 does the same for the nested actions view. Some views, such as the badge, label, counter icon, view label and view layout, are only checked for presence. The others feed a nested ContactListItemActionsBinding and the outer binding. If anything is missing, control leaves the labelled block and throws a NullPointerException whose message resolves the id's resource name. The control flow is sound. The problem is that none of the numbers mean anything to a reader, and they only stay correct while the generated resource table happens to keep the same values.

The fix is to express every id through R. That means R.layout.view_contacts_list_item for the layout and R.id.contact_badge, contact_label, actions, icon, container, counter, counter_icon, contact_avatar, first_line, second_line, view_divider, view_label and view_layout for the children. I also want to call ViewBindings.findChildViewById(view, id), which takes the parent first and the id second. The old helper takes the arguments in the opposite order, so each call needs its arguments swapped and not just renamed. I am keeping the nested labelled-block structure and the i/i2 bookkeeping exactly as they are. Rewriting the whole method in the flat break-on-null style that the bind methods being added to other bindings use would be tidier, but it would change a lot of lines without changing behaviour and would make review harder.

getRoot() should return LinearLayout. The constructor already receives the inflated view cast to LinearLayout, so the rootLayout field is probably typed that way and a covariant override compiles without touching callers. Existing callers that treat the result as View keep working.

I am also adding the conventional overloads. The single-argument form delegates with a null parent and no attach. The three-argument form inflates via the existing method, so layout params still come from the parent, and then adds the root to the parent when asked. Going through the existing two-argument method keeps one validation path. An edge case is attachToParent true with a null parent: that throws a NullPointerException from addView. This matches how generated bindings behave, so I am not guarding it. Annotating the new methods @NonNull/@Nullable needs the androidx.annotation imports, and the R import needs net.evvotec.sip.R.

The same treatment is going into sibling bindings. The channel contact row gets a ConstraintLayout root and R-based lookups. The chat and call history fragment bindings get typed roots and bind methods, and some of them move widget imports to net.evvotec.sip.ui.widgets. I still need to check that every layout and id name I use actually exists in the resources and that each view's type matches its cast. A mismatched name fails at compile time, but a wrong type only fails at runtime.

A test should inflate the row and confirm that getRoot() is the LinearLayout and that the avatar, both text lines, the divider and the actions binding's icon, container and counter are non-null. The single-argument inflate should leave the root without a parent, and the three-argument form with true should leave it as a child of the given parent. A layout variant missing one id, for example view_layout, should make inflation throw with that resource's name in the message.